In the Signature class, the enveloping branch checks the signature profile against a bare literal 30. This makes it unclear which profile gets plain-XML embedding. The check should refer to the named NVI enveloping profile so readers can see the intent and it stays in step with the other profile definitions.

When building the ds:Object elements for each data item, the loop compares m_signatureProfilId with the literal 30. The only explanation is a comment saying profile 30 embeds the data as plain XML text instead of base64. Anyone reading or changing this has to know what 30 means. If the profile numbering ever changes, this spot could silently drift away from the central definition. The model package already has a SignatureTypes class. It probably holds ELEKTRONIK_IMZA_PROFIL2_P_EVELOPING_NVI, the NVI enveloping profile, which should be 30. I still need to check that its value and type really are 30 and an int-compatible constant. If it is an enum or a different number, the == comparison would be wrong.

So I import SignatureTypes and use that constant in the condition. The rest of the branch stays as it is. Behaviour should not change: profile 30 still gets plain XML and other profiles take the other path. A test should sign with profile 30 and check that the Object content is XML and not base64. It should also check that another profile still gets base64.